The notice screens, such as the send-notice activity and its siblings for receiving, answering and details, are full of explicit casts that the compiler and IDE now mark as redundant. Examples are the cast on every findViewById result and a double cast through List before handing "piclist" to an intent. These warnings bury real ones and make the view-binding code harder to read. The redundant casts should go, along with any imports left unused once they are gone. Runtime behaviour must stay exactly the same, including which views are bound and what is passed to the picture viewer.

Today initData in SendNoticeActivity binds ll_background and list_send with explicit (LinearLayout) and (RefreshListView) casts on findViewById. The two confirmation-dialog builders cast each layout.findViewById result to TextView or ImageView for btn_No, btn_Yes, appContent and line. The item click handler passes map.get("piclist") to intent.putExtra through a cast to raw List and then to Serializable. Since findViewById is generic in the framework this project builds against, the return type is inferred from the assignment target. The view casts therefore add nothing, and lint flags every one of them.

For the view lookups, dropping the cast is enough. The declared field or local type drives inference, and if a view id pointed at the wrong widget class the result would be the same ClassCastException as before, at the same spot. The "piclist" case needs more care. The (List) step only narrowed Object to List before casting to Serializable, so casting straight to Serializable resolves to the same putExtra(String, Serializable) overload. The existing comment about the list needing to be serializable still holds unchanged. Once that cast is gone, java.util.List is no longer used in this file, so its import goes. Map is still used and stays.

I could suppress the inspection instead, but that hides the noise without removing it. The same pattern repeats across ReceiveNoticeActivity, NotAnswerActivity, AnswerActivity, NoticeActivity and NoticeDetail. So I clean them together: view lookups there, an (int) on msg.arg1 that is already int, and a (String) in front of a toString() call. Each of those is equally a no-op. I need to watch that a removed cast is not disambiguating an overload or feeding a var-style context. In these files every lookup assigns to a declared type, so inference works. Multi-line expressions like the appContent lookup keep their line break and just lose the cast.

No new behaviour needs a test. What matters is that the project compiles cleanly without new unchecked or ambiguity warnings. A smoke check should confirm that tapping a notice picture still opens the viewer with the correct position and picture list. The delete-confirmation dialogs should still show their buttons and text.